The group (school/enterprise) verification status is compared against bare string literals "1" through "4" in more than one view. The verification panel and the personal-center status label each decide on their own what "3" (rejected) or "4" (expired) means. This is hard to read, and if the meaning of a code ever shifts, the screens can quietly drift apart. We want every place that interprets groupApplyCheckStatus to use one shared, named definition of the four states. Behaviour for each state must stay exactly as it is today.

In UserGroupVerifyView the panel reads getGroupApplyCheckStatus() from the SchoolEnterpriseAuthBean. "3" or "4" shows the warning icon and a reason. That reason is the refusal cause for "3" and the overdue string for "4", and this state also shows the re-verify link and the cancel button. "1" is pending and "2" is verified, and both hide the link and the button. The personal-center info view maps the same four codes to status text. Each file hard-codes the literals, and the meaning lives only in Chinese comments next to some branches and in the names of the resources each branch selects.

The natural home for names is the bean that carries the field, so I'm putting CHECK_STATUS_VERIFYING, CHECK_STATUS_SUCCESS, CHECK_STATUS_FAIL and CHECK_STATUS_OVERDUE on SchoolEnterpriseAuthBean as String constants. I'm not converting to an enum. The server sends strings, both callers already compare with equals or TextUtils.equals, and an enum would need parsing and a fallback for unknown values. Keeping strings means every branch keeps its exact semantics. I also keep the constant-first equals form so a null status still falls through every branch without throwing. The ternary that picks the refusal cause over the overdue message has to use the FAIL constant too, or the two checks could disagree. PersonCenterInfoView needs the bean import added. Other uses of these codes elsewhere in the project probably exist and still need a search.

A test should pin each status to its outcome: FAIL shows the refusal cause, OVERDUE shows the overdue message, VERIFYING and SUCCESS hide the re-verify controls, and an unknown or null status gives empty text in the person-center mapping. It should also assert that the constant values equal "1" through "4", so the wire contract can't drift unnoticed.